The player activity's code is hard to follow because many names are misleading. For example, `mobileNetworkAvailable` actually holds whether the device is on Wi‑Fi. `listPosition` holds the app-name string resource id, not a list position. The pending permission fields are called A and B even though they store a request code and an item position. There is a `getPreferences2()` helper, a parameter named `center` that is really a text color, and a bare SDK level 23. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity keeps two int fields, `pendingPermissionA` and `pendingPermissionB`. They are set together in `handleStoragePermission` and `handleWriteSettingsPermission`, and reset together in every cancel path. When the write-settings result comes back, both are passed on to `handleStoragePermission`. In `handleStoragePermission`, A is the code that goes to `ActivityCompat.requestPermissions`. B is the item index handed to `setAsRingtone`. So they are a pending request code and a pending position, and I'll name them `pendingRequestCode` and `pendingPosition`. The letters hide the fact that `setAsRingtone` depends on the second one.

The field `listPosition` is the worst case. It is initialized from `AppInfo.getNameResId(this)` during setup and only ever passed to `AppInfo.getName` when building the "listening to" share text. Any reader would assume it is a RecyclerView index. Renaming it `appNameResId` matches both of its uses. The `-1` sentinel check keeps the same meaning, because a real resource id is never -1.

In the cache sync task, `mobileNetworkAvailable` is assigned from `NetworkUtils.isOnWifi()` and gates downloading QUEUED items. The name suggests the opposite of what the code does, so it could tempt someone to "fix" the condition. I'll call it `onWifi`. The condition itself stays untouched, since the intent is clearly to download only over Wi‑Fi.

The remaining changes are smaller. `getPreferences2()` becomes `getPrefs()`. The "2" exists only to avoid clashing with `Activity.getPreferences(int)`, and `getPrefs` avoids that clash too. The call sites in the play-mode and repeat-mode setters and getters have to follow. In the share handler, `item2` becomes `currentItem`, because it comes from `audioService.getCurrentItem()`. The `center` parameter of `applyThemeColor` becomes `textColor`, since it is either a supplied body text color or resolved via `ThemeUtils.getTextColor`. The `SDK_INT >= 23` check in `canWriteSettings` reads better as `Build.VERSION_CODES.M`, which is the same value. I'll also drop the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. This assumes `PlaylistAdapter.getItem` already returns `AudioItem`, which I should confirm before removing it, or the code won't compile.

I considered going further, for example folding the two pending fields into one small holder object, or adding a helper that clears both. That would change structure rather than just names and would touch the dialog callbacks more deeply. I'm keeping this to pure renames so it is easy to review, and there is no behavioural risk.

The main risk is a missed reference. All of these are private or package-private in this class, except that `listPosition` is package-private. I need to search the package for other users of `listPosition`, since nothing outside the class should break. The compiler will catch any missed private uses. For tests, there is no new behaviour to cover. Existing behaviour should still hold: the ringtone, notification and alarm flows still get the same position after the permission grant, pending state resets to -1 after cancel or denial, and QUEUED items still download only on Wi‑Fi. The share text should still fall back to the app name when nothing is playing.